The chooser's click listener is tied to an adapter API with unreadable names and takes an untyped item that it casts to ItemSelection. Move it onto the readable cell-adapter library with a typed ItemSelection callback, so clicks keep reaching itemSelectedListener without a runtime cast.

Right now ItemSelectionClickListener implements an interface called c_2 whose single method b receives Any?. It casts that value to ItemSelection and forwards it to chooser.itemSelectedListener. Nothing about c_2 says what it is, and the cast is the only thing guarding the type. If the adapter ever handed over something else, it would throw ClassCastException. ItemChooserCell, the cells, and OtherItemChooserCell are all moving to io.techery.celladapter's CellAdapter and Cell, and registerCell there probably expects a Cell.Listener for the registered type. So this listener has to implement Cell.Listener<ItemSelection> and override onCellClicked(item: ItemSelection).

With the parameter typed and non-null, the cast is no longer needed and the item can be passed straight through. The comment about the cast throwing then no longer describes the code and should be reworded. One behavior should stay as it is: when itemSelectedListener is null, the click is dropped quietly. The listener is read at click time, so it can be assigned late. A test should register the listener, set itemSelectedListener after construction, click a row, and check that the same ItemSelection arrives. It should also check that clicking with no listener set does nothing.